FloatWindowManager is hard to read because several names say nothing about what they hold. A field typed PopWindowImageBean is named as if it were an ImageView. The boolean parameter of updateViewPosition has a misspelled name that hides its job, which is to pull the ball to the nearer screen edge. The red-dot placement uses underscore locals for what are really margins. The quick-click check keeps its elapsed time in a cryptic variable. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to the floating ball are less error-prone.

All the edits stay inside FloatWindowManager and are renames only. The field pImageView is declared as PopWindowImageBean and is cleared to null in the teardown path, next to popLayout and floatRootLayout. The prefix and the word "ImageView" suggest a view, which misleads anyone reading the cleanup code. I'll rename it popImageBean so the name matches its type. Every other place in the class that reads or writes this field has to change too, and I need to search the whole file for those, not just the teardown block.

The parameter isExcuteCheck on updateViewPosition is misspelled and vague. The comment already says what it does: when true on release, it sets floatViewParams.x to the nearer edge, either screenWidth when isRightFloat() is true or the other branch. snapToEdge describes that directly. I'll update the comment to match. Callers pass a positional boolean, so they keep compiling. Still, I should check the call sites to make sure none relies on the old name in comments or docs.

In placeRedDot, p_left and p_right are computed with DensityUtil.dip2px and passed as the first two arguments of setRedDot, next to top and the gravity. They are horizontal offsets for the red dot, so leftMargin and rightMargin fit. The branch logic stays the same. On the right side it uses left when it is greater than 0 and otherwise 4 dp for the left margin, with the right margin at 0. On the left side it mirrors this. I won't fold the duplicated zero assignments together in this change, because keeping it a pure rename makes the review trivial.

In isQuickClick, timeD becomes sinceLastClick. The comparison stays > 500, and clickTime is updated on every call, as the comment says. The existing comment describes how each call resets the clock. I'll leave that semantics alone and only make the variable name match the comment.

No behaviour should change, so the value of a test here is as a regression guard. updateViewPosition(true) should still set x to screenWidth when floating on the right. placeRedDot should still produce the same gravity and pixel margins for both sides and for both the default and the explicit offsets. isQuickClick should return false on a first call and after more than 500 ms, and true within that window. Since no other code file changes, a clean compile confirms that no external reference to the old private field or parameter name existed.